The entity renderers and overlays don't agree on how they reach shared rendering state. They pull sprite data, placement helpers, entity IDs and fade factors through inconsistent older accessors, and some still go through global static holders. The animated sprite renderer should use the same unified data and placement API as the other renderers, so the code stays consistent and keeps compiling as the old accessors go away.

Right now AnimatedSpriteRenderer imports game.asset.Assets and gets it from context.getSettings().getAssets(). It sizes and places the sprite with EntityPlacement.measure and EntityPlacement.project, and looks up the entity's status with profile.getWorldId(). When the game is hidden, it scales alpha by EffectMath.alphaFor. The other renderers are moving to one shape, so this file has to follow. That shape is GameData.Sprites from context.getSettings().sprites(), EntityPlacement.fillSize and fillPosition, and the entity's getId(). In the sibling files, those that used static holders such as RenderHost or Client switch to the context as well. Here that means changing the import and local type, renaming the placement calls with the same arguments, keying the status lookup on getId(), and calling EffectMath.fadeFactor in place of alphaFor. I'm assuming fadeFactor takes the same (game, profile) arguments and means the same thing; I still need to check that.

The behaviour should stay the same. A missing status still gives alpha 1, and the hidden-game multiply and the draw and tint path are untouched. The risk is that getId() and getWorldId() could give different keys for the statuses map, which would quietly make every sprite opaque. A test should confirm that a profile with a stored status, including under the hidden flag, draws with the expected alpha, and that a profile without a status draws fully opaque.